The information list's paging misbehaves. When the loaded list ends up larger than the server's reported count, the "no more data" stop never fires, so scrolling keeps requesting pages. When a request fails, whether from an expired session, an error message or no result at all, the refresh or load-more spinner never finishes and the page counter stays advanced. Paging should stop reliably, and failed loads should end cleanly so the next attempt retries the same page.

In onLoadMore, paging stops only when newslists.size() == count. If the list ever goes past count, probably because of duplicates or the total shifting between requests, the check never matches and load-more keeps running. Changing it to >= makes it stop once the size reaches or passes count. In the task's post-execute handling, the success path is fine. But the result-code 11 branch (UserUtil.userPastDue), the default branch that toasts Util.getRun_mess(), and the null-result path all return without telling browse_list the load is over. The list is left stuck in its loading state. On a load-more, start_num has probably already been incremented, so the failed page gets skipped next time.

I'll add a small helper for all three failure paths. If isLoadMore is set, it decrements start_num and calls onLoadMoreComplete; otherwise it calls onRefreshComplete. The existing dialog/isonRefresh logic afterward stays as it is. There is also a network-failure path in the load-more listener that calls LoadData(result) with cached data and disables load-more. There I should clear isLoadMore first, so LoadData treats that data as a fresh load, not a page to append. A test should cover an oversized list stopping paging, a failed load-more retrying the same page number, and the spinner completing on each failure branch.